The Compose restart-lambda classes for list items and dialogs, such as IconLabelListItemContent, are typed against unclear short names. They implement p_2, store their click callback as hg.a_2, and return b0_2.a. Anyone reading or calling them has to guess that these stand for the standard Kotlin function and Unit types. The classes should expose the ordinary Kotlin types, so their contracts are readable and interoperate directly, with no change in behaviour.

IconLabelListItemContent captures a title, modifier, style, color, enabled flag, a click callback and a default mask. It implements p_2 and stores the callback as hg.a_2. Its two-argument invoke calls IconItemKt.IconLabelListItem with the captured values, the composer cast from the first argument, c1.b_2.y(1) and $default, then returns b0_2.a. The shapes match Kotlin's types exactly: a two-argument invoke returning Object means Function2, a no-argument callback means Function0, and the singleton return means Unit.INSTANCE. I'll make the class implement kotlin.jvm.functions.Function2, type $onClick and the constructor parameter as kotlin.jvm.functions.Function0, and return Unit.INSTANCE. I'll use the fully qualified name for Function0 in this file, as the list-item and dialog siblings do.

I'm renaming only the types, not the call. The constructor still drops `changed` and keeps defaultMask, and the forwarded flag stays c1.b_2.y(1) with $default last. Argument order and types into IconLabelListItem must stay as they are. The same substitution applies to DialogContent, OtherListItemContent, OtherListItemSubtitleContent, ActionItemLambda, IconListItemContent, ConfirmationHelpScreenLambda and probably other classes. Callers that pass hg.a_2 instances still need a look, so the types line up. A test should construct the lambda with a Function0, invoke it, and check two things: the result is Unit.INSTANCE, and IconLabelListItem receives the default mask unchanged in the final position.